The play/pause focus-handoff logic in the player view uses misleading local names: `focusedButton` and `notFocusedButton`. Both actually mean "a focused button is about to be hidden." Rename them so the code says what it checks, with behavior unchanged.

Right now the update block computes `focusedButton` as true when the pause button is about to be shown while play holds focus. It then computes `notFocusedButton` as that value, or the case where pause is about to be hidden while it holds focus. If the second is true, it calls `requestPlayPauseFocus()` so focus moves to whichever button is shown. The logic matches the comment above it. The names don't: "notFocusedButton" reads as the opposite of what it means, and "focusedButton" hides which button and which transition it covers.

I'll rename the first to `hidingFocusedPlay` and the second to `hidingFocusedButton`. The conditions, the visibility assignments including the buffering case where both buttons go GONE, and the call order stay exactly as they are. Both locals are used only inside this block, so nothing else needs to change. Since behavior is identical, existing focus tests should pass untouched. A test worth keeping checks that toggling play state while either button has focus moves focus to the newly visible control.